The screens post a runnable to their ad container to load the banner, but the class has an unreadable name (e1_2), and the same goes for the per-screen runnable k_2. This makes the ad-loading paths hard to follow, so both need names that say what they do.

Today BTSetting, like BTUse, BTPlayDevice and BTTexttoSpeech, posts new e1_2(this) to adContainer after findViewById. Posting defers the banner setup until the container is laid out. e1_2 is a Runnable that switches on the screen handed in, and it also exposes a static loadBanner that k_2 calls for BTMain and BTMediaPlayer. Nothing about the name says "banner". I'll rename e1_2 to BannerLoadRunnable and k_2 to ScreenRunnable. k_2 dispatches far more broadly, for example the BTMicrophone timer tick, so a generic name fits it better. Behaviour stays identical, and the constructor still takes the screen object.

In this file only the import and the post call change. The rename has to reach every Java and Kotlin caller, including the fully qualified reference in BTTexttoSpeech and the loadBanner calls inside ScreenRunnable. A build is the main check. A quick run on each screen should confirm the banner still appears when ads aren't disabled.